Toggling a hashtag count no longer compiles, because `ToggleCountLambda` still uses the old account, event-bus and owner-callback APIs. It should work with the current ones, so the per-item count updates, listeners hear about it, and the account's liked groups are re-fetched.

Today `ToggleCountLambda` imports `app.account.AccountHolder` and `app.events.EventBus`. After updating `owner.hashtagCounts` it calls `owner.notifyHashtagMapChanged()`, then asks `EventBus.getInstance().fetchHashtags` to refetch using `AccountHolder.UserDataInstance.get().userId`. Elsewhere in the project these types now live in `account` and `services`. `SearchLayout` reaches like requests through `EventBus.getLikeRequests()` and reads the user through `AccountHolder.getInstance().getUserId()`. `HashtagManager` is also moving to `services.EventBus` and `account.AccountHolder`, and its `hashtagCounts` and `listeners` become internal so helpers in the package can reach them.

I'll switch the two imports, call `owner.callbackHashtagMap()` to notify listeners, and refetch with `EventBus.getLikeRequests().getGroupsByAccount(userId, true, HashtagListUpdater(owner))`. This keeps the same `true` flag and the `HashtagListUpdater` callback. I still need to confirm that `callbackHashtagMap` exists on the owner with matching semantics, and that `getGroupsByAccount` takes that argument order. A test should check that toggling removes the entry when disabled, notifies listeners once, and issues exactly one group fetch for the current user.